The app's shared one-button message dialog only accepts a message from a string resource. It can't show text composed at runtime, it has no icon, and callers must hold a non-null Context. Some screens need these things to report outcomes properly.

Today AlertDialogBuilder stores integer resource ids for the title, the message and the positive button. It passes them straight to AlertDialog.Builder, which it builds from a non-null Context, and then shows a non-cancelable dialog. So a caller with a formatted or server-supplied message has nowhere to put it, and there is no icon. A fragment that only has a nullable context also can't construct the builder without asserting first.

I'll keep the existing int setters and add an overload of setMessage that takes a CharSequence. When that text is set, it wins over the resource id. I'll also add setIcon, stored as a resource id that defaults to 0, the same way the other fields do. I'll make the constructor accept Context? and assert non-null only in show(). That keeps construction easy for callers while still failing loudly if the dialog is shown with no context. The icon is always passed to setIcon, so it relies on 0 meaning "no icon", which I should check.

Callers, probably the refund screens, still need updating, and a test should confirm that the text message is preferred over the resource message when both are set.